In the bind method of ActivityMainBinding, the local that holds each bottom tab's include root is named after the first tab. The same variable is then reused for tab_2 and tab_3, so anyone reading the tab2 or tab3 lookup sees a name that says "tab 1". That is misleading when debugging a missing-view failure. The local should have a neutral name that fits all three tabs, with no change in behaviour.

Right now bind declares one View local, viewTab1. It assigns rootView.findViewById(R.id.tab_1) to it, checks for null, and passes it to ItemBottomTabBinding.bind. It then overwrites the same local for R.id.tab_2 and R.id.tab_3. The nearby comment already says the local is reused for every tab, so the name viewTab1 is the only thing that contradicts how the code works. I could instead give each tab its own local, viewTab1, viewTab2 and viewTab3. That would also read clearly, but it adds declarations for no gain. Reuse is the intended pattern here, and the comment describes it. Renaming the single local to viewTab keeps the structure and makes the name match its use.

This is a pure rename inside one method. Every read and write of the local has to change together: the declaration, the three assignments, the three null checks and the three bind calls. Otherwise the code won't compile. The missingId strings "tab1", "tab2" and "tab3", the lookup order, the break out of the block, and the later cast of the root to ConstraintLayout all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests should pass untouched. A useful check is that binding a layout with tab_2 removed still reports "tab2" as the missing ID.